The fragment helpers use numbered, meaningless method names: the protected text-setting helper in the base view fragment is called setText3, and similar numbered variants exist elsewhere (setText4, setText2/getText2, findViewById2). This makes the UI code hard to read and search. The helpers should get plain, conventional names, and every screen and dialog that uses them should keep working exactly as before.

The base ViewFragment exposes a protected setText3(int id, String text) that turns a null text into an empty string before setting it on the view. ModeFragment calls it for the title (cut to 8 characters when longer), message, labels, subtitle and count text. ScreenOneFragment, ScreenTwoFragment and PlaybackScreen use it the same way. Nothing about the behaviour is wrong. The numeric suffix just hides what the method does. I am renaming it to setText. I am also renaming the numbered helpers in VoiceRecognitionDialogFragment (setText4, findViewById2) and in DetailFragment's item class (setText2/getText2). The rename alone is enough. A wrapper method or deprecated alias would only keep the confusing name alive.

The risk is overload resolution. I still need to check that no setText(int, String) or findViewById(int) is already inherited from a superclass with a different return type or visibility. Otherwise the new name would clash or silently change which method gets called. Every call site has to move in the same step, or the build breaks. No test should see a change in behaviour. A check should pin down that null text still shows as empty and that names longer than 8 characters are still cut to 8.